Several of the JSP page classes check tag handler results against bare numbers: `doEndTag()` against 5, `doStartTag()` against 0, and `doAfterBody()` against 2. Nearby comments have to explain that "5 is Tag.SKIP_PAGE" or that "2 is EVAL_BODY_AGAIN". That makes the page-skip and body-loop control flow hard to read and easy to get wrong when these classes are edited.

I want every such check to use the named constants the JSP tag API already defines, so the intent reads straight from the code. Rendering behaviour must stay exactly the same.

Right now each tag invocation in these page classes follows the same pattern. If `doEndTag()` returns 5, the method returns: the main service path returns, and the helper methods return true so the caller stops. A `do` loop around a tag body is entered only when `doStartTag()` does not return 0, and it is left when `doAfterBody()` returns anything other than 2. This file has that pattern for `portlet:defineObjects`, the `c:forEach` over the uncategorized portlets, both `c:if` blocks, the `portlet:actionURL` and `portlet:param` groups, and the `fmt:setBundle`, `fmt:message` and `c:out` helpers. The only thing telling a reader what 5, 0 and 2 mean is comments such as "5 is Tag.SKIP_PAGE" and "2 is EVAL_BODY_AGAIN". Many checks have no such comment at all.

The need is readability and resistance to mistakes, not a functional bug. Nothing stops someone from writing `!= 2` where `!= 0` was meant, and a reader can't tell from the number whether 2 means EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED. Both have the value 2 in the API.

I'll replace each literal with the constant it stands for:
- `Tag.SKIP_PAGE` for the `doEndTag()` checks.
- `Tag.SKIP_BODY` for the `doStartTag()` checks.
- `IterationTag.EVAL_BODY_AGAIN` for the `doAfterBody()` checks.

Another option is private static final ints in each page class named after the meanings. I reject it because it duplicates values the servlet API already publishes. It would also need the same explanatory comments to prove the local copies match. `Tag` is already imported here and is used in the `setParent((Tag)parentTag)` casts, so only `IterationTag` needs a new import. I use `IterationTag` rather than reaching the constant through `BodyTag`, because it is the interface where `EVAL_BODY_AGAIN` is declared and it fits every iterating handler.

These are compile-time constant ints, so the compiled comparisons are the same as before and behaviour doesn't change. The edge cases are about choosing the right constant, not about runtime:
- The start checks stay `!=` against `SKIP_BODY`. Any evaluate result, including a buffered one from a body tag, still enters the loop.
- The after-body checks stay `!=` against `EVAL_BODY_AGAIN`. `c:if` still runs its body once and `c:forEach` still repeats per item.
- Nothing inside the loops changes, including where the shared `jspx_th_portlet_param_0` and `jspx_th_portlet_actionURL_0` handlers are reused.

The existing comments that spell out the numbers can stay for now. They may read as redundant and could be trimmed later.

The same substitution belongs in the sibling page classes, including `_addTextToUrl` and `_allRoles`, each with its own `defineObjects`, `c:set` and `inlineMessagesIdTag` checks. Where a class gains an `IterationTag` import, I need to confirm it actually uses `EVAL_BODY_AGAIN`, so I don't leave an unused import. Where a class uses `Tag.SKIP_PAGE`, I need to check that `Tag` is already imported there, and add it if not. A search for remaining `== 5`, `!= 0` and `!= 2` comparisons against tag results will tell me whether any were missed.

Since behaviour is meant to be identical, tests should pin the control flow rather than the spelling:
- A handler whose `doEndTag()` returns SKIP_PAGE stops output at that point and still lets the outer finally release the page context.
- A `c:if` with a false test emits no checkbox or delete link.
- A `c:forEach` over several items writes one child row per item.

Beyond that, the classes need to compile cleanly after the change.